Choosing "rename" in a custom list's menu in My Library does not let the user rename the list: it heads back to the list itself rather than to the list's name sheet. Renaming should open the name sheet, and saving it should rename the list on the server.

Today the custom list's menu (ListOptionsMenuRoute, CustomListMenuSheet) is registered on the top-level builder. Its rename is wired to NavigationActions2 3, which navigates to LibraryListDestination with LibraryListType.CUSTOM. That probably just reopens the list screen, so no edit sheet appears. I want action 3 to navigate to ListRoute with the list's id and name (p1, p2) and the edit flag set. But ListRoute is registered in more than one graph, and the book card graph's version needs that graph's book id. So I move the menu's bottomSheet registration into My Library's nested graph, next to its composable<ListRoute> that shows CreateEditListBottomSheet. The close and delete wiring, including the results callback, carries over unchanged. The LibraryListType import is then unused and can go.

The test should pin the whole path. It serves an empty API, opens the menu through NavigationActions2 2 with "c1" and "Summer Reads", and taps rename. It then types "Winter Reads" into the field and taps save. Finally it asserts that the recorded requests contain a PUT to /library/v1/me/product_lists/c1 with the body {"name":"Winter Reads"}.